The member-fee list reuses the no-image article row binding. Code that fills those rows has to reach the avatar, amount, date, name, status and user-name views through generic article field names that do not say what they hold. Member-fee code should be able to reach each of these views under its own id-style name.

The variant-3 constructor takes a CircularImageView as container and several TextViews, and it stores them only under the article-style fields: descriptionView, nameView, amountView, actionShops, llContact and so on. For a member-fee row these names do not match what the views show. The amount sits in descriptionView, the date in nameView, the name in amountView, the status in actionShops and the user name in llContact. Probably MemberFeeAdapter expects fields like tvAmount and tvStatus, so I want those names available on the binding.

I will add public fields typed as CircularImageView and TextView and assign them in the variant-3 constructor only. The existing fields stay as they are, so other variants and callers keep working. In every other variant the new fields stay null, and the comment on them says so. MemberFeeAdapter still needs a look to make sure it uses only variant 3. A test should build a variant-3 binding and check that each new field is the same object as the constructor argument it comes from, and that the fields are null in another variant.